The author database helper reports success when it has not succeeded. Inserting an author returns true even when the insert fails, for example on a duplicate id. Updating returns true even when no row matches the id. Callers cannot tell whether anything was written. The two read methods also leak their cursor whenever the query finds no rows. I want the insert and update methods to return true only when a row was actually written or changed. I also want the cursor released on every path.

Right now the insert method calls db.insert, throws away the row id, closes the database and returns true. Its own comment says it "always returns true, whatever db.insert returned." The update method does the same with the count from db.update, so an id with no row still reads as success. Both results are already available. insert returns -1 on failure and update returns the number of affected rows. The fix is to keep those values and return newRowId != -1L for insert and rows > 0 for update. The alternative would be to switch to insertOrThrow and let exceptions carry the failure. I'm not doing that because the methods already have a Boolean contract and the other helpers are moving to the same row-id check. Callers that relied on a constant true now need a look, since they may start seeing false for duplicates.

The cursor leak comes from where close sits. In the single-author read and the list read, cursor.close() is inside the moveToFirst branch. When the query returns zero rows, the cursor is never closed. I'll move the close outside that branch but keep it inside the block where the cursor is known to be non-null. That way it runs on both the found and not-found paths. The return values don't change: null for a missing author and an empty list when there are none.

Tests should cover four cases. Inserting the same author id twice should give true and then false. Updating a nonexistent id should return false. Updating an existing id should return true. Reading a missing id should return null. I can't easily check cursor closure directly in a test, so a run with strict-mode leak detection is the practical way to confirm it.